The helper that runs one model call and waits for what its subscriber receives exists only inside one test class, LibraryCoreTest. Other test classes reach into that class to use it. Every test class should get this helper from the shared test support instead, so that test classes stop depending on each other.

Today LibraryCoreTest keeps a static call helper. It creates an AtomicReference, hands it to the model call, waits through TestSupport.await until the reference is non-null, then returns the value. OwnerModelTest imports that helper statically, together with LibraryCoreTest's own login, and runs its Picasso cleanup through a new LibraryCoreTest instance, so one test class is borrowing another's private plumbing. TestSupport already has await, subscriber and a login that returns a UserBean, so a call helper belongs there too. I'm moving it over unchanged, as a public static method that takes a Consumer of AtomicReference<Object>. Keeping the same semantics means a model call whose subscriber never sets the reference still blocks in await, just as it does now.

I need a java.util.function.Consumer import in TestSupport. After that, both test classes switch to TestSupport.call and TestSupport.login, and OwnerModelTest drops its static imports of LibraryCoreTest. In each class, the teardown now calls TestSupport.endApp. That method is referenced by the tests, so I still need to check that it exists and what it resets. Nothing new needs a test of its own, because the existing tests cover the helper: the signed-request tests and the owner waybill flow should pass exactly as they do now.